Sharing a single image (a PNG or JPEG, for example) into the app does nothing today. Only a zip archive of images becomes a new pack in StickerBook. A user who shares one picture should get a pack made of that image, named after the shared file, with that image as the tray. Files that are neither an archive nor an image should still be ignored.

Right now importZipFileToStickerPack reads the shared uri as a zip and collects the image entries into images. If nothing comes out of that, whether because the file is not an archive or because reading it failed, the method returns and the share is dropped. So a single shared picture always ends in an empty list and nothing happens. The fix is to catch that empty case: open the uri again through the content resolver and try BitmapFactory.decodeStream. If it decodes, I add the uri itself to images. If decoding returns null, or opening or reading throws, I return as before.

From there the existing path handles it. The pack is named through archiveName(uri, context), the first image becomes the tray, and the one image becomes the sticker. I'd rather test the real contents by decoding than trust the MIME type. I also update the Javadoc. The test should share an image file and check that a pack appears, alongside the existing zip case.